In the floor selector, the building tab opens as an empty page, so a user cannot pick a building. Only the single-floor tab has a working picker. The building tab should behave like the single-floor one. It should show the building options, share the same input header, item data and selection listener, and save the chosen building into the floor value. It should also restore a previously stored choice when it reopens. Without this, building-type floor entries cannot be filled in at all.

Today BuildingSelectorFragment cannot be built for a real page. Its only constructor is protected and takes no arguments, and it hands null for the header, data and listener to SingleSelectorFragment. Its floorData is lateinit and never set up, and its options start as null. It also calls pickerView.selectIndex, scrollToIndex(10, 0) and refresh(), and overrides onOptionsSelected. Those names probably do not match the picker API that SingleSelectorFragment actually exposes, and that still needs a check against the base class. Because of all this, FloorTabAdapter2 only makes a selector for the SINGLE_FLOOR key and falls back to an empty Fragment for BUILDING.

I want the fragment to take headerView, data and listener the same way SingleFloorSelectorFragment does, and pass them on to the base class. floorData should be created up front with its type set to BUILDING, and options should be filled from the building list. CollectDataHelper needs an accessor for BUILDING_LIST, next to the single-floor one. The picker calls move to setSelectOptions, returnData and the onOptionsSelect override so they line up with the base picker. I could keep the no-arg constructor and inject the fields later. But the adapter already passes the shared trio through constructors, and doing the same here keeps both tabs alike. The adapter then gains a BUILDING branch.

The edge behaviour stays as documented. If nothing is stored, the wheel moves to index 10 but nothing is selected, so the value stays unset. If an index falls outside the options, both the stored value and the header text are cleared. A test should check four things. First, the building tab yields this fragment. Second, a stored key is selected again on open. Third, an empty value leaves nothing selected. Fourth, picking an option stores its key in total with the BUILDING type.